The shared list of picked image file paths in ImageUtils is called `drr`, and its accessors and helper carry the same name: `getDrr`, `setDrr` and `addImageUriToDrr`. The name says nothing about what the list holds, so every screen that attaches pictures to a comment, question or reply is harder to read and easier to get wrong. The list should get a name that says it holds file paths. The rename must cover every screen that picks or uploads images, with no change in behaviour.

ImageUtils keeps two static lists that every screen shares. `bmp` holds decoded bitmaps and `drr` holds file paths, and callers keep the two aligned by index. The comment screen reaches the path list only through `getDrr()` and `addImageUriToDrr`. It appends to it with `addImageUriToDrr` after a camera capture with RESULT_OK or an album pick with non-null data. It checks the list's size to choose between posting the comment directly and uploading first, sizes the `picPath` array from that count, passes the list to `FileUploadUtils.uploadFile`, and clears it in `onDestroy`. The name `drr` is unclear, and nothing in the code explains it.

I am renaming the field to `paths`, since that word already appears in the class comment's description of what the list holds. The accessors become `getPaths` and `setPaths`, and the helper becomes `addImageUriToPaths`. I considered keeping `getDrr` as a deprecated alias, but there are few callers and they live in the same app, so leaving the old names around would only preserve the confusion. Because this is a pure rename, the comment screen keeps its exact logic: the same result-code checks, the same empty-list branch, the same upload call and the same clearing in `onDestroy`.

The field is public and static, and other screens touch it directly. AskQuestionActivity reads and assigns it when saving and loading drafts. QuestionDetailActivity checks its size against the three-picture limit, adds to it and clears it. All of these must move to the new name, and I still need to search the rest of the project for any remaining use. Draft serialization goes through `draft.setPics`, so the JSON keys probably do not depend on the field name, but that is worth checking. No new test is needed beyond a successful build and a quick check that picking, uploading and clearing images still work on each screen.